The calibration parameter panels and experiment design pages still cast every element taken from the model's codeset list to Codeset, and still cast selections to List<Codeset>. These casts are redundant and clutter the code. Remove them wherever the codeset list is read, so the code is easier to read and the compiler checks the types. Behaviour must not change.

In this panel the add-reference action checks `isRlfLoaded()` on the first entry of `model.getCodesets()`, and the reference table setup takes that same first entry as a `Codeset`. Both places cast the element explicitly. The sibling panels, `RatioDataParametersPage`, and the `newSelection` loops in `ChooseCodesetPage` follow the same pattern. The casts are redundant once `getCodesets()` and the selection are typed with `Codeset`. That typing probably exists already or is being made at the same time, so I still need to look at those signatures before I drop any cast. Adding `@SuppressWarnings` would keep the noise, so removing the casts is the cleaner way to do it.

Nothing should change at runtime. The code still reads only index 0 here, so an empty codeset list still fails just as it does today. In `ChooseCodesetPage`, the raw `List result` and `List lanes` locals stay as they are. I am not adding a new test. The existing panel and page tests, plus a clean compile with no new unchecked warnings, should confirm the cleanup.